In the spellbook screen, the self-targeted Instant Health button does nothing when clicked, even though the other self spells ready as expected. Clicking it should ready the "Instant Health" spell, provided its condition is met, so players can heal themselves the same way they cast every other self buff.

Today the imagebutton_instant_health handler in VanRPGSpellbookScreen is an empty lambda. VanRPGSpellbookButtonMessage.handleButtonAction also has no branch for button 9: it jumps from 7 (HpBoostCastProcedure) to 10 (invisibility). So nothing reaches the server and nothing runs. I'll follow the pattern the neighbouring buttons probably use. I gate on InstantHPCondProcedure.execute(entity), send a VanRPGSpellbookButtonMessage with id 9 via PACKET_HANDLER, and call handleButtonAction locally too. Then I add the matching `buttonID == 9` branch that calls InstantHpCastProcedure, along with its import. Reusing the existing id slot keeps the numbering consistent. I'm not inventing a separate message type. I still need to confirm that id 9 isn't already taken by another button.

SpellbookScreenTest holds a SPELLS table that pairs each button with the name its spell is readied under. It skips this button. I'll add instant_health=Instant Health between health_boost and invisibility, which matches the button order. The test should pin down that clicking it readies "Instant Health". It should also keep that name distinct from instant_health1, which readies "Instant Heal Other".